When the address list cannot be fetched, for example because the network is down, the screen stays on its loading state and never explains what went wrong. The list should stop loading, show its normal content area, and tell the user why in a toast.

Today, in AddrsActivity's response handler, the failure callback only finishes the SmartRefreshLayout refresh. It never takes multipleStatusView out of its loading state and shows nothing to the user. The success path has an empty catch block, so an exception while parsing the response is swallowed silently as well. Together these leave the spinner up indefinitely. In the failure callback I plan to call MainHelper.showContent, turn the exception message into a RestApiResponse via FastJsonTools, and toast its info. In the catch block I also call showContent and toast "加载失败" when id is -100 and "删除失败" otherwise, since the same handler probably serves both loading and deleting. One thing still needs a look: whether every failure message is JSON that parses into a RestApiResponse, or whether a null result could crash.

The test sits with the existing address tests. It calls useServer(1), which probably selects a canned server that fails. It then opens the "mine" list and waits until the first child of multiple_status_view is visible and the toast reads "网络连接失败". That pins down both parts of the fix: the loading view ends, and the reason reaches the user.